The StartApp launcher, which starts the app inside Robolectric for inspection, has its own copy of the dream-attach sequence. It binds the dream service, swaps in a fake dream manager, attaches, and starts the dream activity. The dream test already does exactly the same thing, so the two copies can drift apart, and a fix in one will not reach the other. The launcher should attach a dream the same way the test does. Separately, when it shows an activity, it should also report which activities that activity goes on to start, so a reader can see where the app navigates.

In its "dream" case, StartApp builds a ShaderPaperDreamer and then does everything by hand. It sets the dream's mDreamManager through ReflectionHelpers to a java.lang.reflect.Proxy of IDreamManager. That proxy records the Intent passed to startDreamActivity and returns false for boolean methods and null otherwise. StartApp then binds the dream with a DreamService.SERVICE_INTERFACE intent, calls attach on the IDreamService with a fresh Binder and an empty IRemoteCallback, idles the main looper, and sets up a DreamActivity from the recorded intent. Finally it idles 200 ms more. The dream test in DreamAndWidgetTest has the same sequence, written with shadowOf(Looper.getMainLooper()) and Duration instead of ShadowLooper. So there are two copies of a fragile reflection-based protocol.

I will pull that sequence out of the test into a public static helper, attach(DreamService), and have both the test and StartApp call it. The helper returns the IDreamService, because the test still uses the host after attaching. StartApp can ignore the return value and keep reading dream.getWindow().getDecorView() and printing isFullscreen(). Inside the static helper the proxy's class loader can no longer come from getClass(), so it uses DreamAndWidgetTest.class.getClassLoader(). That loader should load IDreamManager just as well under Robolectric's instrumenting loader, but it is worth confirming that both classes come from the same sandbox loader.

The code offers another option: keep the copy in StartApp and add a comment asking people to keep the two in sync. I reject it because it leaves the drift in place. A shared helper also means that if the system's attach handshake changes in a newer SDK, there is one place to fix. A catch is that StartApp, which lives outside the test run, now depends on a test class. That is acceptable only if both are compiled in the same source set. I need to check that StartApp's package can see the wallpaper test package, and that the import com.telnevo.shaderpaper.wallpaper.DreamAndWidgetTest resolves there.

Once the move is done, StartApp no longer needs the imports for Binder, Bundle, IRemoteCallback, DreamActivity, DreamService, IDreamManager, IDreamService, Proxy, and ReflectionHelpers. I will remove them. I will also add org.robolectric.Shadows as an import and use it in the widget case instead of the fully qualified name.

The second need is in show(Activity). After idling, it prints the activity's class name and returns the decor view. It says nothing about activities launched by that activity, even though Robolectric records them. I will drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null and print each intent. Draining is better than peeking, because one activity may start several others and each should appear once. If none are started, the loop does not run and the output stays the same.

For tests, the existing dream test should still pass through the new helper: content's first child is a TouchShaderSurfaceView, and the dream is fullscreen. That alone pins down that the extracted sequence still produces a running dream activity. StartApp itself is not a test, so running its "dream" mode by hand and seeing the "dreaming, full screen" line is the check there.